The location code is hard to read and maintain. LocationProvider and the LocationSource interface use stream and emitter types named i_2 and j, and call one-letter methods such as a and b on the location client and the request. It is unclear from reading which call starts updates, which removes them, or what the two request settings mean. I want the code to use the documented RxJava and Play services names, with no change in behaviour, so callers and future maintainers can follow it without guessing.

Today LocationProvider gets its client through LocationServices.a(context). destroy() calls locationClient.a(locationCallback), but only when the callback is non-null. observeLocation() returns i_2.a(this::requestLocationUpdates). That method takes a j emitter, builds a new LocationUpdateCallback, and configures a LocationRequest with a(1) and b(100). It then calls locationClient.a(request, callback, main looper). The same name a covers getting the client, removing updates and requesting updates, and only the receivers and argument lists tell them apart. Nothing in the code itself says that i_2 is an Observable and j an ObservableEmitter.

My plan is to use the real library names everywhere rather than wrap the unclear types in adapters or aliases. A wrapper would leave two vocabularies side by side and hide nothing useful. So i_2 becomes Observable, j becomes ObservableEmitter, and i_2.a(...) becomes Observable.create(...). On the Play services side, the client comes from getFusedLocationProviderClient, and updates go through requestLocationUpdates and removeLocationUpdates. The request is set with setNumUpdates(1) and setPriority(100).

The overloads are where this can go wrong. The one-argument a on the client must map to removal and the three-argument one to requesting updates. On the request, a must map to numUpdates and b to priority, not the other way round. The LocationSource interface has to change in step, and so does LocationActivity.launch, which requestLocationSettings returns directly. Other users of the same types, such as HomeActivity and PlaceSearch, probably need the same treatment so everything still compiles.

A test should pin down that observeLocation requests a single update at priority 100 on the main looper. It should also check that destroy() before any subscription does nothing, and that destroy() after one removes the most recent callback.